If I open Settings and open the player picker straight away, the picker sometimes never shows up, or vanishes on its own. That happens while the screen's initial values (notifications, parental controls, kids mode) are still loading. Any choice the user makes during that window should survive the load finishing, and the Settings route should keep showing both the screen and the picker.

In the SettingsViewModel init block, the coroutine runs `_uiState.value = _uiState.value.copy(notificationsEnabled = notificationStore.notificationsEnabled.first())`. Kotlin evaluates the receiver `_uiState.value` before it calls the suspending `first()`. So the snapshot is taken, the coroutine suspends, and when it resumes it writes back a copy of that stale snapshot. Anything that changed meanwhile is lost, and `openPlayerPicker` setting `showPlayerPicker` is exactly that kind of change. The later copy after `parentalRepository.readSettings()` reads `_uiState.value` after the suspension, so it does not have this problem. The fix is to read `notificationsEnabled` into a local first. Then I fold it into that single later copy, next to `parentalControlsEnabled` and `kidsModeEnabled`. That way every read of the current state happens after all the suspending calls. I could switch to `_uiState.update { }`, and that would help here too, because its compare-and-set would reject a write built from the snapshot taken before the suspension.

The test has to reproduce the real flow. It builds MainActivity with Robolectric and hosts CBPlayerNavGraph in an ImageComposeScene. It navigates to "settings" and gets the SettingsViewModel from the back stack entry's store through `app.viewModelFactory`. It calls `openPlayerPicker` before the init work finishes, then idles the looper and renders a few frames. It should check that the destination is still "settings" and that `showPlayerPicker` is still true, and it should close the scene in a finally block.